The race state flags have misleading names: the flag that holds "race is paused" is called gameOver, and the one that means "race is running" is called paused. Tests and game code read the opposite of what they do. The flags should be named for their meaning, with pause behaviour unchanged.

Today MainClass.pauseApp marks the pause start in elapsedTime only if GameState.gameOver is still false, then sets gameOver to true. startApp restarts the loop only when gameOver is false. So gameOver is really the pause flag. PauseMenu reads paused to decide whether keys are applied, which makes that flag mean "running". The same mismatch affects other GameState fields that tests read, such as maxLives, which is really the lap count. I rename the fields rather than adding comments, because the reflective tests name them by string, and those strings are the most visible place for the confusion.

Those strings are not checked by the compiler. Every waitForStatic and get call has to move together with the rename, or the test just times out. That includes GameDriver.waitForRace, which must move from "paused" to the running flag in the same step. Otherwise the renamed pause flag would be read as the running flag. This host pause test should still pin down the same behaviour. After a host pause the flag becomes true. A host resume leaves the race paused, so distance does not change. The soft key then clears the flag, and pausedTotal stays at 900 or more and under 5000.